When the settings package is installed but lacks the "smart_assistant_title" string, querying the navigation-bar search indexables provider for raw data should still return a row with an empty screen title, not fail. The provider should degrade quietly for search indexing, as it already does when the package is missing.

In the provider, getTitleString gets the resources of "com.android.settings" through the PackageManager and then calls getIdentifier and getString on "smart_assistant_title". The only exception it catches is NameNotFoundException, so the empty default covers just the case where the package is absent. If the package is present but the string is not, getIdentifier returns 0 and getString throws Resources.NotFoundException. Nothing catches it, so the exception probably escapes queryRawData. I will add Resources.NotFoundException to the same catch. I prefer this to testing titleId for zero first, because it also covers any other way the lookup can fail and keeps one fallback path. I also need to update the comments in queryRawData and in getTitleString so they describe both cases.

For the test, I extend the existing provider test, which currently covers only the not-installed case. I install a bare PackageInfo for com.android.settings through the Robolectric shadow package manager, query INDEXABLES_RAW_PATH, and assert that the cursor has a first row whose COLUMN_SCREEN_TITLE is the empty string.